The analyser interfaces use parameter names that mislead anyone implementing or calling them. Booleans that say whether heights are included are called `plotIsRectangular`, `flag` or `amplitude`. Neighbour and class indices are called `index` and `classDBH`. The edge-correction arguments of `checkMinusSamplingNeighbourDependent` are called `species`, `nHitBins` and `m`, and one parameter is spelled `para`. The declared names should say what each argument means and match the terms the analysis code uses. Readers, generated API docs and IDE hints should then be correct. No behaviour or signature may change.

Across `iSpatialAnalyser`, `iNonSpatialAnalyser` and `iCorrelationFunctionsAnalyser`, many parameter names no longer describe what is passed. In the spatial interface, the distribution getters take `(species, index, classDBH)`, yet the middle argument is a neighbour and the last is a generic class, not always a DBH class. `getDistDistributionSize` names its argument `distance`, but it is the maximum neighbour count. The boolean in `saveIndividualTreeFile`, `saveStratumFiles` and `writeSpatialsTree` is called `plotIsRectangular`, while its real meaning is whether heights are written. `saveEZNfile` has `tanO2` and `opttancnt`, `saveDatFile` has `plotNumber` where a choice is meant, and `calcDiffExpectationValues` has the opaque `oplt`.

The cause is naming drift rather than any logic error. Each interface is only a set of abstract declarations, and Java does not require parameter names to agree between an interface and its implementations. So the declarations kept stale or guessed names, and nothing forced them to match. The cost shows up wherever a reader relies on the interface alone: javadoc, IDE parameter hints, and anyone writing a new implementation. I am taking the new names from the vocabulary the implementing classes probably use: `neighbour`, `xclass`, `withheights`, `mapTreeSpecies`, `number_plots`, `diversity`, `edgeCorrection`, `neighbourDef`, `choice` and `factor`. I still need to look at each implementation to confirm that the meanings match before I commit to them.

I am deliberately renaming and not changing types or order, and I am not adding wrapper types or enums for the boolean and int switches. Such a redesign would touch every caller and implementation and is a separate job. Pure renames change no method signature, so callers and implementers keep compiling unchanged. I also keep `Parameters param` as the common spelling, so the stray `para` in `calcMinglingDominance` becomes `param` to match its neighbours.

One point needs care. `saveStratumFiles` is documented as having the same signature in `iSpatialAnalyser` and `iNonSpatialAnalyser`, so that one type can implement both. Names do not affect that, but a reader comparing the two would be confused if they differed. I rename both to `(plotTrees, param, withheights, ext, mapTreeSpecies, number_plots)`, and give `writeNonSpatials` and `writeSpatialsTree` the same names for their shared arguments. In the non-spatial interface, `initialiseNonSpatials`, `setNonSpatialsToZero` and `calcNonSpatials` get `withheights` as well. `calcHeight`'s `jj` becomes `choice`, `determinSpecies` gets `speciesTemp` and `speciesCounter`, and `getDBHdistributionValue` uses `dbhClass`. In the correlation interface, the `writeCorrelationFunctions` and `writeDijFunctions` string is a suffix, not a path, so it becomes `suffix`.

Beyond the interfaces, I should check whether any javadoc `@param` tags in implementations still refer to the old names. The existing comment on `getDistDistributionSize`, that it takes an argument unlike the other size getters, stays accurate. I should also check whether any build step compiles with `-parameters` and reads names by reflection. That is unlikely for plain analysis interfaces, but a quick search settles it.

For verification, the key property is that nothing changes behaviourally. The whole project must compile unchanged against the renamed interfaces, and any existing tests must pass without edits. A useful extra check is that `saveStratumFiles` is still declared identically, names included, in both interfaces. Another is that generated javadoc for the touched methods shows the new names. There is no new logic to pin down with a dedicated test.